HashHelper is imported from different packages depending on the file: app.util in the video player, app.hashing in the ad code. Its string-hash method also has a name that doesn't say what it does. Consolidate on one hashing package with a clearer method name, so every hashCode implementation uses the same helper.

Right now VideoItemUiModel and VideoItem import HashHelper from app.util, and the ad code in mediaplayer.ads imports it from app.hashing. Both player classes call addStringHash with an accumulated hash, the multiplier 31 and a non-null string field (title in one, manifestUrl in the other). This split probably means two copies of the helper, or at least two import paths to keep working. I'm moving everyone to hashing.HashHelper and renaming the method to combineHash. The arguments stay the same, so the hash values shouldn't change as long as the new method does the same arithmetic. That needs checking against the old implementation.

The work is updating imports and call sites, not wrapping the old name. Other callers of either old package still need a search. A test should pin hashCode values for VideoItemUiModel and VideoItem. It should also confirm that equal objects still hash equally when nullable fields like link, description or adTagUri are null.